The collection screen still loads app icons in its grid through the old image-loading utility, while the rest of the app's downloads now go through the newer image loader in the download package. The grid should use the same loader so icon caching and behaviour stay consistent. Code outside the fragment also needs a way to ask a collection fragment to reload its list or toggle a collection, which it cannot do today.

Right now the grid adapter's getView inflates or reuses a row, reads the app's logo URL, and hands it to ImageLoaderUtil.display along with the icon view. The fragment already uses DensityUtils from app.download, so switching to ImageLoader2.displayImage with the same URL and ImageView keeps the call shape. The import of ImageLoaderUtil can then go, as long as nothing else in this file still refers to it. I should check that displayImage takes a String and an ImageView in that order, and how it handles a null or empty logo, since that case probably still occurs. It would also be worth a look whether the old utility is still used elsewhere.

requestList and toggleCollection are instance methods. Listeners and callbacks elsewhere need to reach them. The file already gives static accessors like getCollectionAdapter(owner) and getCollectionList(owner), so I'm adding requestListFor and toggleCollectionFor in the same style. Each one takes the owning fragment and passes the call through, which avoids widening the original methods' visibility. The adapter also gets a public field pointing back to its CollectionFragment, so a holder or listener that only has the adapter can reach the fragment. Callers in the listener classes then need updating. A test should check that the static forwarders call the instance methods with the same arguments, and that grid icons still load.